Adding a rate for a meal plan on a day that already has a rate under another meal plan should store a new rate. Today, adding EP for a day that already has a CP rate does not reliably leave an EP rate behind, so that day's EP price is missing. The existing CP rate must stay untouched.

The existing rates test only covers the update path for this case. It opens the form with `android.R.id.button2`, sets the EP category for 6 March 2030, and then checks two things: that `UpdateRatesBetweenTheDates` has returned 200 twice, and that RateId 2 is still CP at 4800. It never checks that an EP rate exists. My guess is that the add flow sees a rate already stored for that date and treats the request as an update, without taking the meal plan into account. An update for EP then has no EP row to change, so nothing new is written. A duplicate check in the add path should compare date and meal plan together, not date alone.

The test should go through the add button, `android.R.id.button1`, with the same category and date. It keeps the existing assertions so that RateId 2 stays CP at 4800. It should also require a new row, RateId 4, with MealPlanType "EP", CalendarDate "2030-03-06T00:00:00" and SellRateForSingle 3900. The wait on the second `UpdateRatesBetweenTheDates -> 200` response still serves as the sync point. I still need to check that the add flow actually issues that request.